The web and web-service test suites read back database values through several helpers that do the same job under different names. Some tests use queryOne, some use queryDb, and some use sqlString. The update helper is likewise called bare in some places. This makes the test base classes inconsistent and makes it hard to tell which helper a new test should use. The goal is for every test to read a single value from the database through one helper with one name, with no change to what any test asserts.

Today this monitor-servlet test reads the accreditation row back with queryOne. It checks AC_PRO_ID after userFlowAccredit, and AC_STATE after each exeUserCtl call, expecting "-1" once the user is cut off and "0" once access is restored. Other suites do the same job differently: layer tests call queryDb, web-service tests call sqlString, and MonitorTasksWebTest calls a bare update. Each support class probably grew its own copy of the single-value query. The proxy part of the test, with reload and proxyGet, depends on none of this.

I'm settling on queryString as the one name, since every caller uses the result as a string or compares it against null. That includes the count(*) checks, which compare with "0" or "1". For the writes, I'll call jdbc().update directly rather than keep a second wrapper, so the shared base only exposes a jdbc accessor plus the one read helper. The alternative of keeping queryOne and aliasing the rest would leave three names alive. Renaming at every call site is mechanical and keeps the assertions byte-for-byte the same.

The key edge case is a query that finds no row. The log-manager, service-bean and fun-service tests assert null after a delete, so queryString has to return null for an empty result, not throw. Numeric IDs passed as Long parameters still need to come back as strings, because tests compare them with String ids. Every subclass of AgServerWebSupport, LayersWebSupport and WebServiceTestSupport needs the rename. After that, re-running the existing suites unchanged is the test: the same asserts should pass.